The workflow engine's shared message class now holds only a few texts, such as the notice that a process was abandoned. New designer configure panels and the flowchart viewer need localized messages and captions that it does not have. They need a refusal for users who are not the process administrator of the organisation. They need notices for a missing flowchart and a failed flowchart view with its cause, and prompts to set a node's bill or a bill task's source bill first. They also need captions for automatic conversion, manual push-down and manual draw. Without these, every caller hard-codes Chinese text.

Today WFMultiLangConstants holds static getters that each wrap ResManager.loadKDString with a fixed Chinese default, a key of the form WFMultiLangConstants_N and the resource project "bos-wf-engine". getAbandonCauseSuccess is the last of them. The new configure-panel plugins and the flowchart view need eight more texts. Keeping them here gives one place for translators and stops literals from being scattered across plugins. Putting ResManager calls inline in each plugin would also work, and the new configure base already imports ResManager. Still, these messages are shared by several callers, so a central getter suits them better.

I follow the existing pattern exactly: one method per text, each with a short doc comment saying when it is shown or what it captions. I give them keys _20 through _27. The keys must stay unique within the project's resource file, so I still need to check that nothing else already uses those numbers. getViewFlowChartErrorInfo carries a %s placeholder for the cause. Callers must pass it through String.format, probably with the exception message, and not concatenate. The other texts take no arguments. The three captions, 自动转换, 手工下推 and 手工选单, are labels rather than sentences, so they have no trailing punctuation.

Translations for the new keys still have to be supplied in the language packs. Until then, users fall back to the Chinese defaults. A test should check each getter's key, its default text and its project name. It should also check that the flowchart error message formats with one argument and shows the cause in its output.